This Week and Last Week drop photos and videos whenever their seven days cross a month boundary. Only the days in the same month as some reference day count, so early in a month most of the week vanishes from both lists. This Week also leaves out today's files. This Week should list the files of today and the six days before it, and Last Week the seven days before those, whatever the month or year. The tests currently encode the broken month-limited rule, and they only hit the boundary when run early in a month. They should check the real rule on every run date.

In ThisWeek, the week is built from the moment 604800000 ms ago. Day numbers are the day of month plus 0 to 6, with no wrap past the month's end. A file counts only if its month and year match that one starting day. LastWeek has the same flaw in the other direction: it subtracts 0 to 6 from the day of month seven days ago, which can reach zero or below. So on the 3rd, the last days of the month before and the first days of this month cannot both match. The test's expected() copies that rule: it keeps only days in the calendar month of seven days ago. So it passes against the bug, and it only reaches the boundary on some run dates.

The fix I want in both classes is to step real instants a day at a time, 86400000L apart. Each day becomes year*10000+month*100+day, and the file's date in the same form is compared against it. That one number carries month and year, so no separate month check is left to go wrong. I could keep the day-of-month arithmetic and add wrap-around handling, but that means month lengths and year ends by hand, and Calendar already does that. This Week now starts 518400000 ms back (six days), so it runs from six days ago to today and includes today. Last Week stays at seven days ago and the six before. Both hunks in each class, images and videos, need the same edit.

In the test, expected() drops the month filter and just takes each DAYS_AGO value in [from, to], and This Week becomes 0 to 6. To make the boundary certain, I pin "today". A helper looks at noon UTC on the given day in last, this and next month. It takes the offset nearest to now and installs a SimpleTimeZone with that raw offset, so there is no summer-time shift, as the default. With today as the 3rd, This Week spans the 1st, 2nd, 3rd and the last four days of the month before. With the 10th, Last Week runs from the 3rd back across the boundary.

Edge cases to keep in mind: the chosen offset may be large, so it still needs a look whether Calendar and the file-date code behave with it. The default zone should probably be restored after each test so other tests don't inherit it. The file dates the fixtures write must be read in the same default zone. The test should pin both image and video lists for both weeks, including today's files in This Week.